The back-press interstitial in G_HidePhotoViewActivity, and in the other activities that show one, is requested through ScreenTracker. ScreenTracker is a misleading home for ad display. Interstitial requests should go through a dedicated interstitial ads entry point with the same call shape. What users see should not change.

Right now onBackPressed calls super.onBackPressed(), then ScreenTracker.showInterstitial with the activity and the string "G_HidePhotoViewActivity", then logs a firebaseAnalytics event. The name ScreenTracker suggests screen tracking, not ad display, so callers are pointing at the wrong abstraction. I am moving every showInterstitial caller to app.ads.InterstitialAds. I keep the arguments as they are, the activity plus a screen tag, so this is purely a rename at each call site. Other callers include G_VideoPlayerActivity, G_ExoPlayerActivity, G_HideVideoPlayActivity, G_PhotoEditActivity, G_Photo1Activity, G_PasswordActivity, G_FavouriteActivity, G_VideoDetailsActivity and G_HideDataActivity. I swap the import in each one and leave call order relative to super.onBackPressed() alone.

In this file the interstitial is still requested after super.onBackPressed(), and the analytics event name stays the same. I still need to confirm that InterstitialAds exposes a static showInterstitial taking the same arguments, and whether any ScreenTracker references remain. A test should check that back press still triggers one interstitial request with the "G_HidePhotoViewActivity" tag.